ConvertKSON fails when the caller asks for more apps than the "data" array holds. An empty array throws instead of returning an empty list, and a short array does not come back cleanly. It should return every available entry, once each, so the store list still loads.

ConvertKSON first parses every element of "data" into arrayList. It then calls onRandom() exactly i times, with no regard to how many entries were parsed. The current comment already admits that an empty array with i above 0 ends in nextInt(0) throwing. onRandom probably tracks the indices it has used in arrayAdded and draws until it finds a fresh one. If so, once every index is taken it can never succeed, and a short array could hang instead of returning. That still needs a look.

The smallest fix is to bound the draw loop by arrayList.size() as well as i. Then onRandom is never asked for more distinct picks than exist, and it is never reached at all when the list is empty. I prefer that to reworking onRandom's drawing. The doc comment should then promise distinct entries, or all of them when there are fewer. Malformed JSON and missing fields still return null. Tests should pin that two apps requested as three yield size 2, that an empty "data" array yields an empty list, and that truncated JSON still yields null.